In the profile markdown parser, a list item that has no check box but contains a '[' later in its text, such as a link, is split as if it had a check box. The text gets mis-tokenized. Only a '[' inside the list marker prefix should count as a check box.

Right now the parser starts at the position's line index and walks the whole line looking for '['. If it reaches line.length, it falls back to populateConstraintTokens. Otherwise it emits a marker token up to the bracket and a check box token for the rest. So in something like "- see [link](x)", the bracket in the item text wins, and the item is split into a bogus marker and a check box. The scan has no upper limit other than the end of the line.

I'll cap the scan at the end of the constraint prefix. ConstraintsUtils.charsEaten(nextConstraints, line) gives that end, clamped to line.length. Anything past that point is item content. The fallback check becomes bracketIndex >= prefixEnd. I use >= rather than == because the start index could already sit at or past the prefix end.

Tests should cover:
- a plain item with a link still producing ordinary constraint tokens
- a real "- [ ]" item still yielding a check box token

I still need to confirm that charsEaten actually counts the "[ ]" bracket as part of the prefix. If it doesn't, real check boxes would stop being detected.